The express SDK's account, address, offers and favorites modules cannot do their real work yet. Favorites is an empty placeholder, so users cannot keep favourite stores on the express server. The account module cannot sign users up or delete their accounts, and analytics do not learn who a user is after sign-up. Address selection does not use the device's location. Offers has no access to the signed-in express user. Each module needs what it depends on supplied through the app's dependency graph so these features can work end to end.

At present the provider module builds MelrivoExpressAccount from the application context alone. MelrivoExpressAddress gets only the map API key. MelrivoExpressOffers gets the retrofit instance and the images base URL. MelrivoExpressFavorites is built with no arguments, because it is an empty class. All of these are singletons in the Hilt graph.

The module classes now need more through their constructors. The account module signs users up through a use case that reports the user to analytics, so it needs MelrivoExpressAnalyticsInteractor. Favorites has become a real module. It builds a Moshi-based Api from retrofit, prefixes image paths with imagesBaseUrl, and identifies the user through the account interactor. Offers probably needs the account for the same reason. Address selection needs the LocationProvider.

I am taking these as parameters of the @Provides methods instead of reaching into MelrivoExpress.instance, because the account, analytics and LocationProvider instances live in the graph and not on the SDK singleton. Passing them in keeps a single account and a single analytics instance for each process.

Retrofit and imagesBaseUrl still come from MelrivoExpress.instance, as they do for cart and offers. That means these providers must only run after the SDK is set up. The favorites repo and the account repo are lazy, which helps here.

I need to confirm the graph has no cycles. Account depends on analytics, and offers and favorites depend on account. Nothing may depend back on offers or favorites, and LocationProvider must not need the address module.

The generated component has to be rebuilt so it wires in the address NetworkModule and the PermissionsDispatcher.

A test should check three things. The injected offers and favorites receive the same MelrivoExpressAccount singleton. Signing up reaches the injected analytics. The address module receives the graph's LocationProvider.